Right now, when committing a transaction fails, the error is only printed and the caller goes on as if the data had been saved. Such a failure should reach the caller as a real error so it can react, for example by rolling back or reporting the failure.

Right now locCommitTransaction calls resStela.commitTransaction() and catches both SQLException and SqlDbOutOfResourcesException. It only calls printStackTrace on each, so the method always returns normally. The doc comment even says callers continue as if the operation succeeded. That is the problem: a failed commit looks like a successful one. I want the method to declare throws ESqlDbException and wrap each caught exception in it with the message "Blad przy zatwierdzaniu transakcji", keeping the original as the cause. I will also rewrite the doc comment.

I leave rollback alone. It still only prints errors, and the comment will say so, because a rollback usually runs while an error is already being handled. Every caller of locCommitTransaction probably needs a look, since each one now has to declare or handle ESqlDbException, and some may need to roll back when it is thrown. A test should make commitTransaction throw each of the two exception types, then check that ESqlDbException comes out with the original exception as its cause.